When decoding bytes into UTF-16 and the output buffer runs out of room partway through, the reported count of consumed input includes the bytes of the last character, even though that character was never written. Callers that resume from that count then lose the character. The count should cover only the characters actually written.

In the decode loop, each code point gets a capacity check before anything is written. A code point that needs a surrogate pair breaks out when CharCount + 2 > c[0], and any other code point breaks out when CharCount + 1 > c[0]. By then the sequence has already been read, and Count has probably already been advanced by x, which I take to be the byte length of that sequence. The early break leaves those x bytes counted as consumed, so a caller that continues from Count skips a character that never reached result.

I could move the capacity check ahead of the point where Count grows. But the needed width, one or two slots, is only known once CodePoint is decoded. So the smallest correct fix is to subtract x from Count on both break paths. That rolls Count back to the start of the unwritten sequence.

The case to watch is a surrogate pair when only one slot is free. It must stop without writing half a pair, and Count must point at the pair's first byte. I still need to check whether anything after the loop uses Count, for example to carry leftover bytes, and make sure the rolled-back value fits that use.

A test should decode input with a multi-byte character in a buffer just too small for it, in both the one-slot and two-slot cases. It should then resume from the returned count and check that the joined output matches a single full decode.